When a string grouping folds ungrouped values into the "other" bucket and some groups are flagged as default groups, filtering does not match the displayed grouping. Those default groups still filter as separate groups, and their values are left out of the other bucket. Filtering on a group name should return exactly the values shown under that name.

Today createFilterValueSet returns a group's own value set whenever the requested name matches a configured group's groupName. Any other name is treated as the other bucket. There, each column value is checked against every group's set, and the loop marks the value as belonging to a group and breaks at the first match. This ignores the case where ungroup2Other is 1 and a group has defaultGroup equal to "0". Such a group is probably meant to be folded into the other bucket. Its name still resolves to its own set, though, and its values are kept out of the other set.

I'll apply the same condition in both places. In the name lookup, a folded group no longer counts as a match, so its name falls through to the other-bucket path. In the membership loop, a value in a folded group is counted as ungrouped and the loop breaks. A value that is in a folded group and also in a normal group is then counted as ungrouped whatever order the groups have in the array, which is an edge case worth a look. Tests should show two things. First, with ungroup2Other set to 1, a folded group's values appear in the other set, and its own name returns that same set. Second, with ungroup2Other off, filtering behaves as it does now.